The generic header list page builds its layout (header area, overlay and list) but never shows anything. When the page is opened with its page data, the header area stays blank and the list stays empty. The adapter it uses also has no renderers for the snippet types these pages carry. Opening the page with its data should show the header snippet at the top and the page's results as list items below it. Screens that reuse this fragment currently show an empty page, so this matters to every screen built on it.

Today `HomeListGenericHeaderFragment` only builds views. It creates a `UniversalAdapter()` with no renderers and lays out the header, overlay and list in `onCreateView`. Nothing then reads the page's data, nothing goes into `headerView`, and no items reach the adapter. Even if items were supplied, the bare adapter probably could not render the snippet types involved. So I need two things: an adapter built with the shared renderers, via `EdDataUtils.getViewRenderers(null)`, and an `onViewCreated` that reads the page from the arguments.

The page arrives as a serialized `HomeListGenericHeaderPageData` under a new `KEY_PAGE_DATA` argument. For the header, I could set the snippet directly from `page.header`. I would rather feed it through the same path a loaded header result takes, `ActionHandler` with a `ViewModelCallback` bound to `headerViewModel`, handed a `Resource.success(page.header)`. That way the fragment behaves as if the header had been loaded. I still need to check what those helpers do with the resource and whether the integer arguments I pass mean what I think.

The result lands in a `MediatorLiveData` that I observe with `viewLifecycleOwner`. On each emission, the observer builds an `ImageTextSnippetType22` wrapped in `HeaderDataImpl` and swaps it into `headerView`. It clears `headerView` first so a repeat emission does not stack a second header. The list items come from `DiningSnippetCurator.curate(page.results)` and go to `adapter.setItems`.

Edge cases:
- Missing or wrongly typed arguments make `onViewCreated` return early. The page stays empty rather than crashing.
- The header is cast to `ImageTextData`, and `headerView` is cast to `FrameLayout`. Both casts are hard, so a different header type or container would throw. I need to confirm every caller supplies these types.
- Renderers are built with a null listener, so snippet taps in this list do nothing on their own.
- Callers now have to put the page data under `KEY_PAGE_DATA` when they create the fragment, so their setup needs a look.

A test should open the fragment with a page in its arguments and check two things. First, `headerView` holds exactly one `ImageTextSnippetType22` showing the page's header. Second, the adapter holds the curated results. Without arguments, it should check that the fragment creates its view without error and stays empty.